The Zhao Shang hall screen no longer builds: its layout's view ids for the included action bar and the quick entry button were renamed, so the code's binding references point at fields that no longer exist. It should compile and behave as before.

Today `ZhaoShangHallActivity` reaches the back button and title through `mBinding.include`, and the quick entry view through `mBinding.quickEntryView`. The data binding class is generated from the layout ids, and those ids in `activity_zhao_shang_hall` are probably now `includedActionBar` and `quickEntryIcon`. That means the old property names stop existing and compilation fails. The other activities are being moved to new binding names in the same way, so this is a project-wide rename. It is not a behavioural change.

The fix is to point each reference at the new property. That covers the back click, the empty title text, and the quick entry visibility, click listener and the view passed into `QuickEntryEvent`. I will not rename ids back in the XML, because the other screens already follow the new names. I also leave the fragment setup and the package check untouched. The only thing to verify is that the project builds and that the back button and quick entry still respond on this screen.